The no-car vehicle home fragment has two problems. Each time its view is built, it subscribes to the "leb_ipc_key_invalid" event, and it never unsubscribes. Stale listeners pile up and keep calling the digital-key token refresh after the view is gone. Separately, the offline path that marks the current car as preferred crashes when no VIN is available. Both should be fixed so the page stays stable over repeated visits and when offline.

Right now the fragment calls ModuleCall.get("leb_ipc_key_invalid", Object.class).observeForever with a fresh anonymous Observer every time this setup code runs. The call is wrapped in a try/catch that swallows exceptions, and nothing ever removes the observer. observeForever is not tied to a lifecycle, so every view recreation adds another observer. Each one still holds a reference to the fragment, and each one calls DkHelp.getDkToken(getActivity()) when the event fires, possibly with a null activity. I'll keep the observer in a single final field so the same instance can be passed to removeObserver. I'll override onDestroyView to unregister it before calling super. Switching to a lifecycle-bound observe would also work, but that changes delivery semantics, so I'm keeping the existing call and just pairing it with removal. The removal call is not inside the try/catch. If ModuleCall.get can throw, that still needs a look.

The offline loop calls vin.equals(bean.getCarVin()), which throws when vin is null. I'll guard it so that with a null vin every bean gets "0". A test should check that repeated create/destroy cycles leave at most one registered observer, and that offline with a null vin marks no car as preferred.